The booking sheet's view model is still typed and named as an address view model, even though it drives coupons, promos, dates and payment. It should be the booking landing view model, using its own field names, so the booking screen code reads and compiles consistently.

CouponCodeObserver reads bookLandingSheet.viewModel as an AddressViewModel. When a coupon string arrives, it passes couponValue, turned into text by String.valueOf, to couponApplyLayout.applyCoupon. The sheet's view model type is changing to BookLandingViewModel, whose coupon amount field is couponDenomination, so this observer has to follow. I update the import, the local's declared type and the field read. I keep the local name addressViewModel2, which is now misleading, so the edit stays small. Renaming it can come later. The null check with throwUninitializedPropertyAccessException and the promo-layout disabling stay as they are.

The same rename reaches the sibling observers. PromoCodeObserver reads corporateDenomination, HappinessObserver reads voucherAmount, BookingDateObserver uses DateType, AdvancePayLauncher uses bookRequest, and the binding classes and BookingFragmentCallback need the new type too. Because String.valueOf is kept, a null couponDenomination would probably still show as the text "null". A test should check that applying a coupon shows String.valueOf(couponDenomination) and disables the promo layout.